When a branch is selected on the map, the call that highlights its pin casts the looked-up marker to `BranchMarkerItem?` twice. If the marker is missing, the renderer should still just get null. The casts clutter the line, and an explicit cast can hide a real type mismatch, so they should go.

The selection handler in MapViewFragment looks up `viewModel.markerList[branch.id]` twice: once for `clusterRenderer.updateSelectedMarker` and once for `viewModel.getSelectedMarkerIcon`. Each lookup is followed by `as BranchMarkerItem?`, and the comment explains the cast as the way a missing marker becomes null. A map lookup in Kotlin already returns a nullable value, so the casts only make sense if the declared value type of `markerList` is not `BranchMarkerItem`. Dropping them assumes it already is, and I still need to check the declaration in the view model. If the type is wider, this will fail to compile rather than fail at runtime, which is better than a hidden cast.

I keep the null behaviour and shorten the comment to match. I also leave the two lookups as they are instead of pulling them into a local, so the change stays small. A test should select a branch whose id is absent from `markerList` and check that the renderer and icon lookup receive null without throwing. It should also check that a present marker is passed through unchanged.